The ad adapters ask a holder named AppContextHolder2 for the current foreground Activity. The name reads like an application-context holder with a version suffix, which hides what the code actually depends on. The call sites should name a holder that clearly supplies the current Activity, so readers can see why a load fails with ACTIVITY_EMPTY. Behaviour should stay the same.

GroMoreRewardAd fetches a WeakReference<Activity> from AppContextHolder2.getInstance().getActivity() in two places. The first is before building the SDK ad, where a null reference or cleared referent fails the load with ACTIVITY_EMPTY. The second is in show, which returns quietly when there is no Activity. The comment already says the SDK ad is bound to the foreground Activity and not to mContext, but the holder's name says "app context". The same mismatch runs through the splash, interstitial, full-screen, native, native-express and Baidu adapters.

I am moving every call site to CurrentActivityHolder in one pass, keeping the same getInstance().getActivity() shape. Mixing old and new names would leave two holders that could disagree about which Activity is current. Where that class comes from, and whether the old holder still has other users, needs checking across the project before anything is deleted. The null and cleared-reference checks stay exactly as they are. A test should confirm that the reward ad still fails with ACTIVITY_EMPTY when the holder has no Activity, and that show does nothing in that case.